The add-new-grievance dialog in the HR service request module keeps an Activity reference that is never set from the fragment's attach/detach lifecycle. This can lead to crashes or a leaked Activity. The dialog should hold the host Activity only while it is attached.

AddNewGrievanceDFragment is a DialogFragment with an empty public constructor and a myActivity field. As the code stands, nothing ties that field to the fragment's attach and detach lifecycle. Wherever it is assigned now, it can either be null when the dialog first uses it, or still point to a destroyed Activity after the fragment detaches. After a configuration change that means a stale reference and a leaked Activity. I'll override onAttach(Context), call super, and set myActivity from getActivity(). I'll also override onDetach and clear the field after super.onDetach(). That needs the Context import.

I'm using getActivity() rather than casting the context, because the field's existing type, Activity, is probably what the rest of the class expects. Any other place that assigns myActivity, such as onCreateView, probably becomes redundant and should be checked. Callbacks that fire after detach, like network responses that show a Snackbar, still need null checks on myActivity. A test should pin down two things. The field is non-null while the fragment is attached. It is null after the fragment is dismissed and detached, including across a rotation.